EmojiInputFilter carries its own addTo helper for attaching itself to an EditText, so attaching input filters works differently for this one filter than for the others. Attaching should be handled uniformly for every input filter, so the emoji filter should no longer own this.

Right now EmojiInputFilter.addTo rebuilds the EditText's filters array. It drops any existing EmojiInputFilter, appends this instance and writes the array back. That keeps unrelated filters and avoids stacking two emoji filters. The trouble is that the logic lives in one subclass of BaseInputFilter and dedupes by its own class only. Any other filter type would need its own copy. The class already exposes filterType, so the replace-same-kind behaviour probably belongs in one shared place that works for any BaseInputFilter. I don't want a second per-class helper. With the helper gone, the file no longer needs the EditText import, and the filter itself keeps only filterType and filter.

Every current caller of addTo has to move to the shared attach path, and I still need to search the project for them. Tests should pin down three things. Attaching an emoji filter twice leaves exactly one. Other filters already on the EditText survive. Emoji text is still dropped afterwards.